The route list screen no longer builds against the current data-binding classes and route model. The binding for its layout now exposes the included search bar, and that bar's clear button, under different field names. The route item no longer has the id accessor the screen calls. Until this is fixed, the app cannot be compiled. The screen should keep working exactly as before: searching from the keyboard, clearing the search box, opening a route with its id and name, and deleting a route after confirmation. Only the references to the binding and the model should change.

Right now the activity reaches the search field through getMBinder().layoutSearchBar.edtSearch in five places: the cancel branch of the click handler, the editor-action listener, the text watcher's registration and its onTextChanged, and when it reads the submitted query. It attaches the shared onClickListener to layoutSearchBar.imageViewCancel. For item clicks and deletes it builds the route id string from routes.get(pos).getRouteId(). None of these names exists any more. The generated binding now has the included search layout as sidebar, with a clearButton field for the cancel image. The route model exposes getId(). Other screens are being moved the same way, such as the project/lead picker that now goes through its pager field, so this is a rename of accessors and not a change in behaviour.

I considered adding back the old field names, for example by wrapping the binding or adding a getRouteId alias on the model. That would leave two names for one thing and go against how the other activities are being updated. Switching the call sites to the names the binding and model actually provide is the smallest consistent fix. Everything around those call sites stays as it is. IME_ACTION_SEARCH still sets searchText, resets pageNumber to 1 and calls refreshRoutes(true). The watcher still calls setVisible based on whether the field has text. The listener still returns false so the keyboard's default handling continues.

One thing I have to check is the click dispatch. onClick still branches on id == R.id.imageViewCancel, but the listener is now set on a field called clearButton. The field name comes from the generated binding, and the comparison depends on the view's real resource id. I need to confirm that the view behind clearButton still has the imageViewCancel id. If it does not, tapping clear would fall through and silently do nothing. The fab shares the same listener, so its branch is unaffected.

For the id, getId() presumably returns the same value getRouteId() did. It is still passed through String.valueOf, both into the "routeId" extra and into deleteRoute. The delete confirmation still reads pos only when the user confirms, so the existing note about pos being read at that point still holds.

A test should cover the following. Tapping clear empties the search field, resets searchText to "" and pageNumber to 1, and reloads. Submitting a search from the keyboard sends the typed text. Clearing a submitted query through the text watcher reloads the list. Deleting text that was never searched does not reload. Clicking an item puts the route's id and name into the intent. Confirming a delete calls deleteRoute with that same id string.